The digital clock widget's settings screen needs working text size pickers for the time and the date. The shared size menu only accepts one kind of callback, so a size chooser built with the widget's callbacks can't use it. Choosing a size should update the setting.

In case 5 the size menu walks the list of sizes. For each one it remembers a `DismissDialog` and passes that to `CommonUi.menuItem` as the click. The constructor and the lambda body type `onSelected` as `Func1`, yet `DismissDialog` is already built with `(m3.c_2) onSelected`. The remembered dialog is then cast to `Func0`. So the menu requires a `Func1` caller even though it only ever uses `onSelected` as `m3.c_2`. The new text size row for the digital widget settings probably opens this menu with a setter that implements `m3.c_2`, `m3.a_2` and `m3.e_2` but not `Func1`. That would fail the cast as soon as the menu is composed.

I'll retype the constructor parameter and the local as `m3.c_2`, and cast the remembered click to `m3.a_2`. `menuItem` probably accepts that; I still need to check its parameter type. I'd rather not wrap the widget's setter in a `Func1` adapter, because the menu already converts to `m3.c_2` internally. Other callers of this constructor need a look to confirm their callbacks are `m3.c_2`. A test should pick a size from the widget menu and check that the state holds that float and the menu closes.